The keyboard view's face board is filled only once, when the view is built. After the user's own faces or a face package change, the board keeps showing the old set until the view is recreated. Hosts need a way to ask for the board to be rebuilt with the current faces.

Today the setup code loops over ExpressionManager.getFaceCodes() once. For each code it builds a TextView tagged with that code, with this view as its click listener, and adds it to board. Nothing ever runs that loop again, so a change to the face codes never reaches the keyboard. I will move the loop into a private method. That method clears board with removeAllViews() before it adds items. Setup calls it, and a public notifyCustomData() calls it when the user's faces or a package change. Rebuilding the whole board is simpler than adding or removing single entries, and the list is short.

The loop currently uses the context passed to setup. In its own method it should use getContext() so it works when called later. The listeners for face, at and photo stay in setup, since they should not be set again.

Callers that change face data still need to call notifyCustomData(). A test should check that calling it twice leaves one item per face code, each tagged with its code.